The buying-window timer bar keeps its state in fields named after a freeze meter: cellFreezeBar, cellFreezeBarSlide, freeze, and images called freezebar_bg and freezebar_slide. That is misleading, because this widget shows how much buying time is left and has nothing to do with freezing. Anyone reading or changing it has to work out that "freeze" really means the remaining time. The names should describe what the bar shows. Its behaviour, layout and public method must stay exactly the same. The same cleanup of vague or misleading local names is wanted on the other screens.

Buying_Timer is a Table with two cells. The first holds the background image, sized to a tenth of its texture and lifted with a top padding of -77. The second holds the slide image at a seventh of its height, with padLeft(-40) and the same -77 top padding. Its width starts at 1 and is reset on every act. In act, a negative value clamps the slide width to 0, and otherwise the width is the value divided by 2.3. updateTimer(float) stores the value it is given. The only problem is naming. The float is called freeze, the cells cellFreezeBar and cellFreezeBarSlide, and the images freezebar_bg and freezebar_slide. The name was probably copied from a freeze bar widget, and it hides that the float is the time left in the buying window.

I am renaming the float to timeLeft, the cells to cellTimerBar and cellTimerBarSlide, and the local images to timerbar_bg and timerbar_slide. I keep updateTimer as it is, because callers use it and its name is already accurate. The fields are private or package-private. Whether anything else in the package reads freeze directly still needs a quick search before I rename it. The starting value of 100, the /2.3f scaling, the clamp on negative values and all the padding stay exactly as they are, so the bar looks and behaves the same. The same kind of tidy-up goes into the other screens. I rename the quit and save-me button drawables and tables in PlayScreen, table9 in HomeScreen, flag in SplashScreen, and anim_dur and progress_width in LoadingScreen. I also drop the redundant progressAngle local there.

No behaviour changes, so a test only needs to confirm that nothing moved. After updateTimer(100) and an act, the slide width should be about 43.5. A negative value should give a width of 0. The cell sizes and padding should match what they were before.